The check adapter crashes with a ClassCastException when a registered view id refers to a view that implements Checkable but is not a CompoundButton, such as a CheckedTextView or a custom checkable layout. Any Checkable view should work and have its checked state synced to the position.

Right now, for each registered view id, the adapter fetches the view from the viewHolder and checks that it is non-null and implements Checkable. It then casts it straight to CompoundButton so it can null out the listener and call setChecked(isChecked(position)). So the instanceof check promises more than the cast delivers. A CheckedTextView or a custom Checkable layout passes the check and then blows up on the cast. The comment there even says checkable views must be CompoundButton subclasses, which the guard never enforces.

I'll drive setChecked through the Checkable interface, since that is where setChecked lives. The listener reset stays, but behind its own instanceof CompoundButton test, because only CompoundButton has setOnCheckedChangeListener. That reset is what stops recycled rows from firing a stale listener (the "重影" ghosting), so I keep it for CompoundButtons. Plain Checkables have no such listener and simply skip it.

A test should bind a CheckedTextView and a CheckBox. It should assert that there is no crash, that both reflect isChecked(position), and that the CheckBox's old listener does not fire on rebind.